The icon shape settings screen has three problems. Tapping the shape that is already selected clears its check. The preview can show the same app twice, and it can fail when fewer than four apps are installed. Its background thread keeps running after the screen is closed. The selection should stay put, the four preview icons should be distinct, and nothing should linger after exit.

In the click handler, the previously selected RadioButton is unchecked by hand because the buttons sit in separate rows. When v is the same button as selectedButton, that call unchecks the one the user just tapped. I skip the uncheck when they are the same button. The fill loop for iconInfos runs i from 0 to 3 no matter how long allAppsList.data is. It also adds entries that are already in the list. So it can repeat an app, and with fewer than four apps it probably reads past the end of the list. I bound the loop by data.size() and add an entry only if iconInfos does not already contain it. The list still stops at four.

In onDestroy, mThread.interrupt() probably does not stop the thread if mThread is a HandlerThread, because its looper keeps running. quit() ends the looper. I still need to confirm the type of mThread. Tests should cover tapping the checked button twice, a device with fewer than four apps, and a case where the picked apps overlap data[0..3].